The enum that lists vehicle families, such as Subaru SSM K-line and CAN, Subaru Mode $22, generic OBD, Ford, GM, Mazda and Toyota, is named EcuFamily2. The name is unclear and does not match how the rest of the code talks about it. ConnectionSelection stores the value in a field called vehicleFamilyId, and ObdProfiles works in terms of families and profiles. The type should carry a name that says it is a vehicle family, and every place that uses it should follow. Behaviour must not change, including the stored connection-selection JSON.

In this settings store the family type appears in three places. The first is the fallback ConnectionSelection built when nothing is parsed, which defaults to SUBARU_SSM_KLINE with SSM_KLINE, the Tactrix OpenPort USB adapter and auto-detect on. The second is the source switch, which takes ObdProfiles.defaultFamily(target) and that profile's default protocol. The third is setProtocol, which reads current.vehicleFamilyId and swaps the Subaru family between SUBARU_SSM_KLINE and SUBARU_SSM_CAN so it matches the chosen SSM protocol. None of this logic needs to change. Only the type it refers to gets a new name.

The trouble is only naming. "EcuFamily2" suggests an ECU and a second version of something, while the values are really vehicle families that ConnectionSelection keeps as vehicleFamilyId. I'm renaming the type to VehicleFamily and keeping the constant names, so SUBARU_SSM_KLINE, SUBARU_SSM_CAN, SUBARU_SSM_CAN_HYBRID, SUBARU_OBD_MODE22, GENERIC_OBD and the rest stay as they are. That keeps the change mechanical. I'm not adding a type alias or keeping the old name next to the new one, because two names for one enum would bring back the confusion I'm trying to remove.

Everything else that uses the type has to change with it. That covers ProtocolResolver's subaruModes set and its detect and fallback paths, the VehicleProfile table in ObdProfiles, and the default selections in SnapshotSettingsStore and SnapshotsFragment. The last two of those write connection_selection_v2 back to preferences. I still need to check how ConnectionSelection.toJson and its parser serialise the family. If they store constant names, keeping the constants keeps old preferences readable. If something writes the Java class name, it would break, so I'll look before finishing. I also need to search for any reflection or string lookups that use the old type name.

A test should round-trip a stored selection and confirm that a saved JSON string still decodes to the same family. It should check that setProtocol with SSM_CAN turns a SUBARU_SSM_KLINE selection into SUBARU_SSM_CAN, and that SSM turns it back. It should confirm that another family, such as GENERIC_OBD, is left alone. Finally, it should confirm that the empty-preferences fallback still produces the K-line default.